In the home search screen, the right-hand filter header does not show its own label. Changing the right header's text updates the left header instead. Also, for games of type 12, choosing the Apple area does not resolve the right zone, so Apple-side filtering is broken. Both headers should show their own text, and the Apple choice should pick the Apple zone.

Two copy-paste mistakes live in this activity. First, when the two `item_screen_type4` headers are inflated, `rightHeadTxt` is looked up from `leftHead` rather than `rightHead`. Both text fields therefore point at the left header's `tv_name`, and the right header's label never changes. Looking it up from `rightHead` fixes this and needs nothing else. Second, in the `getGameType() == 12` branch, the first check reads `startState.getPostion()`, but the `else if` reads `leftState.getPostion()` against "2". `leftState` holds an index into the area list, not the platform choice. So Apple selection (startState "2") usually falls through to `ZoneID = 0`, or the branch fires by accident when the left index happens to be 2.

I make the `else if` test `startState` so the two branches share the same platform selector, and I keep `leftState` as the list index. A test should check that with startState "2" the ZoneID comes from `getAppleAreaBoxList()` at the index in leftState. It should also check that setting the right header's text changes only the right header.